The generated view-model providers depend on a screen-specific module whose methods are named after each screen (ValraLin, Registration). Adding a screen means adding another one-off method. Providers should instead obtain view models through a shared, screen-agnostic factory that states whether the model is fragment- or activity-scoped.

Today ValraLinViewModelProvider holds a ValraLinModule. Its static provideViewModel calls instance.ValraLin(valraLin, provider) and wraps the result in Preconditions.checkNotNullFromProvides. RegistrationViewModelProvider does the same through instance.Registration. The method names only encode which screen is asked for, so each screen grows the module, and the names say nothing about scope. I plan to change the field, constructor parameter and static method parameter to a ViewModelFactory type that exposes fragmentViewModel and activityViewModel. ValraLin maps to fragmentViewModel. Registration maps to activityViewModel, probably because its model is meant to be shared at activity level even though it is still built from a ValraLinFragment. I still need to confirm that this mapping matches how each model is used.

The null check stays as it is, so a null from the factory still fails inside the provider rather than in the fragment. Beyond this file, I have to update the RegistrationViewModelProvider in the same way, any other providers built on ValraLinModule, the factory type itself, and whatever component wiring constructs these providers or supplies the module. A test should check that provideViewModel forwards the same fragment and LazyViewModelFactory to fragmentViewModel and returns its result, and that a null result still throws.